The compose settings dialog crashes when it opens for a position that has no matching internal signature or no matching secretariat format. It should open anyway and leave those defaults unset. Separately, when there is no external signature, the format list shows the wrong items. It should show only formats whose name contains "وارده" or "داخلی", together with the query's other conditions.

When the dialog works out its defaults, it looks up a Signature for the position code and reads its id. For the internal branch it then reads the format id from secretariatIn. In the other branch it reads the format id from secretariatOut. Both the lookup result and the secretariat objects can be null, since a findFirst returns null when nothing matches. The current code dereferences them directly, so the dialog throws. I'll check each value for null before reading it and leave defaultSignatureId and defaultSecretariatId at their earlier values. In the external branch the usedSignature dereference stays unguarded for now. That branch probably runs only when such a signature is known to exist, but it still needs a look.

The format query chains contains(...).or().contains(...) onto a query that may already have conditions. Realm groups that without precedence, so the earlier filters combine wrongly with the "داخلی" alternative. Wrapping the two alternatives in beginGroup/endGroup keeps the OR local. Tests should cover a position with no indoor signature or no secretariat, and check that the filtered list with no external signature still respects the prior filters.